The servlet's GET, POST and PUT handlers cast the result of `binding.getFeature(AsyncWebServiceFeature.class)` even though the lookup already returns the requested type. Compilers and IDEs flag these as redundant casts. Clean them up so the code reads plainly and stays consistent with the other transport and deployment code being tidied the same way.

Each of the three handlers fetches the `WSBinding`, and GET and PUT also check for `HTTPBinding`. All three then call `invokeAsync(request.startAsync(), (AsyncWebServiceFeature) binding.getFeature(AsyncWebServiceFeature.class))`. The cast suggests `getFeature` once returned a plain `WebServiceFeature`. Now it is probably generic and returns the type of the class argument, so the cast adds nothing and only produces warnings. The same pattern appears elsewhere, for example with `SessionContextPool.take()` and `features.get(MTOMFeature.class)`, and is being removed in the same way there.

The fix is to drop the cast and pass the call's result straight to `invokeAsync`. The routing stays exactly as it is: POST always goes async, and GET and PUT go async only for `HTTPBinding`. A null feature is still passed through unchanged, as before, and the cast never guarded against that case anyway. No test change should be needed beyond confirming that the code compiles and that async dispatch behaves the same.